Every network call in the app, including posting a comment or sending a rating from the player screen, builds a brand-new Volley request queue. Each queue starts its own cache and network threads, which pile up and waste resources. All requests should share one app-wide queue.

Right now, whenever PlayerActivity sends an insert-comment request or a rating request, it calls Volley.newRequestQueue(applicationContext) and adds the request to that new queue. The same pattern appears in MainActivity, PostInfoActivity, SearchActivity, ChannelActivity, ArtistActivity, LoginFaceBookActivity and AbPlayerService. A fresh queue spins up its own cache dispatcher and network dispatcher threads. Nothing stops those queues afterward, so repeated comments or ratings keep adding threads.

I'm adding a single utils object that lazily builds one queue from context.applicationContext under @Synchronized, and every call site will fetch it from there. Going through applicationContext means no Activity is kept alive, even if a caller passes one. I considered holding a queue in each Activity, but that would still give the service and every screen their own threads. The per-call comments that say a new queue is made each time have to go. A test should check that repeated getInstance calls return the same instance, and that comment and rating requests still reach their listeners through the shared queue.